The composable in ScannerPanel that builds the top bar is hard to read. Before it calls TopBarLayout.layout, it copies about a dozen values from `colors` and `params` into single-use locals with unhelpful names like `painter2` and `fontStyle22`. It also stores `TopBarLayout.DEFAULT` in a local that nothing reads. A reviewer has to match each argument back to its source by hand. I want this code to read plainly, with each argument's origin visible where it is used, and with composition, remember/change-tracking and layout behaviour unchanged. This fits a wider tidy-up of naming and redundant locals across the scanner code.

Right now the method reads `params.modifier` into `modifier` only to call `then(emptyModifier)` on it. It then reads `TopBarLayout.DEFAULT` into `lazyValue2`, which is never used. Just before the layout call it copies four colours from `colors` and five fields from `params` into locals (`containerColor`, `painter`, `fontStyle2`, `fontStyle22`, `painter2`, `height`, and so on). Each is read once, as an argument to `TopBarLayout.layout`. Those copies carry no meaning, and the generic names hide which argument is which, especially `titleStyle` against `smallTitleStyle`.

I will inline these reads straight into the call, keeping the argument order exactly as it is. The order is where a slip would hurt: `titleContentColor` comes before `navigationIconContentColor`, and `callback` sits between `smallTitleStyle` and `actions`. I will not introduce better-named locals instead. That would keep the noise and only rename it, while reading the fields at the call site shows their origin directly. The reads are plain field accesses, so the only thing that changes is when they happen. They come after the `remember` blocks for `offsetProvider` and `callback`, and nothing there writes to `colors` or `params`. Dropping `lazyValue2` should also be harmless, because `TopBarLayout` is used in the same call anyway.

One thing needs care. For the height argument I plan to pass `expandedHeight` rather than `params.expandedHeight`. I still need to check that a local by that name is already in scope earlier in the method and holds the same value, or else go back to the field. The group keys and the `$changed` masks stay untouched, so recomposition and skipping behave as before. A test would probably render the panel with distinct colours, title styles and icons, then check that each lands in the right slot of the top bar. That pins down the argument order.